The accessor for the shared base service is called `melnoTorBaseService()`, an unclear name that does not match the service it returns. Rename it to `getInSignBaseService()` everywhere it is called, including the QES finished-page controller, so the code reads consistently and is easier to follow.

In `QESBaseController`, the finished page sets `messageIcon` from the `result` parameter. It then looks up the heading and page title through `melnoTorBaseService().getMessageSource()`, using the keys `qes.finished.success.close` and `qes.finished.success.title` for the request locale, and returns `genericMessagePage`. The only trouble is the accessor's name. It is unclear, and it does not follow the getter convention the rest of the code uses. I am renaming it to `getInSignBaseService()` rather than adding an alias next to it, because two names for one service would just keep the confusion going.

This is a pure rename. The message keys, the locale handling and the icon logic stay exactly as they are. Every caller has to move in the same step or the build breaks. That includes MailingEngine, SmsVerificationController, InSignMobilePairingService, SetupViewController, InSignGlobalExceptionHandler, ExternUsersCreator, ExternAutoJob, SerialProcessService, InSignApplosService and the base service's declaration itself. Probably a few more callers need a search as well. I don't need a new test. A full compile, plus checking that the finished page still resolves its heading and title, should confirm nothing changed.